ImagePlayerControllerFactory takes and stores its PlayerController, ImagePlayerViewModel, ImagePlayerPresenter and PlayerCommunicator providers as the unclear type `a_2`. Its sibling player factories and the generated Dagger factories are all moving to standard types. This one should accept and hold plain javax.inject providers too, so it fits that wiring and stays readable. Its null-checking behaviour should stay as it is.

Right now ImagePlayerControllerFactory imports `cd.a_2` and uses it for its four provider fields and the matching constructor parameters. The constructor wraps each argument in `checkNotNull` with positions 1 to 4. The neighbouring HtmlPlayerControllerFactory and FragmentPlayerControllerFactory are switching to `javax.inject.Provider`. The generated `_Factory` classes are moving to `dagger.internal.Provider`, and one of their `create` overloads takes `javax.inject.Provider` and converts it with `Providers.asDaggerProvider`. That strongly suggests `a_2` is the javax provider type, so this class should import `javax.inject.Provider` and use it everywhere `a_2` appears now.

I considered using `dagger.internal.Provider` here instead, to match ImagePlayerController_Factory. But the other hand-written factories go with the javax type, and that is also what one of the public `create` overloads accepts, so javax is the consistent choice. The field names, the `checkNotNull` calls and their indices stay as they are. Whatever builds this factory, probably a component or module, still needs a look to confirm it passes javax providers and not dagger ones. A test should pass a null provider in each position and expect the failure to report the matching index, and it should check that create() returns a controller built from the provided values.